The refund-suggestion section still pulls its submit button and its amount-formatting helpers from the dispute feature's own UI package. Other screens are moving to one shared button and shared formatting utilities. This screen should use those shared pieces too, so that buttons and number formatting look and behave the same across the app and there is a single place to maintain them.

RefundSuggestionSection renders its submit control with ActionButton from app.dispute.ui and imports divideByTen and formatWithSeparators from the same package. The other screens in this migration are switching to app.ui.components.AppButton and app.ui.util for the helpers. This file has to follow, or it keeps depending on dispute-local copies that are probably being retired. amountField and descriptionField are still dispute-specific, so they stay where they are.

At this call site only the name changes. It already passes text, onClick, fullWidth and enabled by name. Elsewhere a caller had to rename label to text, so I need to confirm AppButton takes text, fullWidth and enabled under these exact names. The remember(maxAmount, onSubmit) wrapping around RefundSubmitAction does not change. A test or preview should check that the button still shows "ارسال پیشنهاد", follows sendEnabled, and runs the submit action. It should also check that amounts are divided by ten and grouped with separators the same way as before.